The screens that open ClipPictureActivity each pass their crop settings under their own bundle key names. This screen uses key_data_name, key_mode and key_fileName, and other screens use item/typeTag/imageName, extra_clip_* or cropParam. Those keys probably do not all match what the cropper reads, so the crop config, the choice flag or the target file name can get lost. Every caller should send the same keys so cropping behaves the same way from every screen.

Right now, in both the camera result branch and the gallery result branch, this activity builds a ClipPictureBean with a 200 by 140 aspect and a source path. It puts the bean under R.string.key_data_name, the string "1" under R.string.key_mode, and AppConfig.photoFileName under R.string.key_fileName, then starts ClipPictureActivity for RESULT. The other callers use different resource names for these values, so it is unclear which set the cropper actually reads. I am settling on one shared set, key_aspect, key_choice and key_target, and ClipPictureActivity will read those. Renaming the receiver to match this file alone would still leave the other screens broken.

Here I only change which resource string each value goes under. The values stay the same in both branches. The string resources key_aspect, key_choice and key_target need to exist, and ClipPictureActivity's extraction code has to be switched over. That needs a look. UserInfoActivity sends only the bean, so the cropper must cope when key_choice and key_target are missing. A test should start the cropper from this screen and check that it gets the 200 by 140 bean, the "1" choice and AppConfig.photoFileName.